MenuAdapter and ArchiveAdapter each carry a hand-written getView that keeps its own context and layout resource, fetches a LayoutInflater, inflates rows with a null parent, and looks up the text view manually. This duplicates what ArrayAdapter already does and loses the parent's layout params. Both adapters should keep their current row appearance with far less custom code.

Both adapters store context and resource only to inflate rows themselves with vi.inflate(resource, null). Inflating with a null parent drops the row root's layout params. ArchiveAdapter's getView does nothing except set getItem(position) on R.id.payment_set, which is exactly what ArrayAdapter does when it is given a text view id. So I pass the id through the four-argument constructor and delete the override, the fields and the now-unused imports.

MenuAdapter has extra logic, so I keep its getView but call super.getView with R.id.row_label as the text view id. That inflates or reuses the row and writes the full item text. Then, only when the item ends with "*", I overwrite the label with the text minus that character. Items without a star keep the text super already wrote. row_mark still switches between VISIBLE and INVISIBLE on every call, so a recycled row never keeps a stale mark. ArrayAdapter throws if the id is not a TextView inside the row layout, so the layouts passed in probably need a check. A test should confirm that starred items show without the star and with the mark, and that recycled plain rows show the full text with the mark hidden.